When the welcome screen is recreated while the privacy dialog is up, for example after a rotation, the dialog is tied to the old, destroyed screen. Tapping reject on the dialog the user then sees does not close the recreated welcome screen, and the old dialog stays referenced after its screen is gone. The privacy prompt should keep working across recreation: the visible dialog belongs to the live screen, and rejecting it finishes that screen. The welcome test should also stop saving a screenshot file.

WelcomeActivity keeps its privacy prompt in the static YouMengUtil.privacyDialog, and nothing clears it when the activity is destroyed. On recreation the static field and the dialog's dismiss listener probably still point at the old instance, so a reject tap acts on a dead activity and the live one stays open. I plan to override onDestroy to tear the dialog down first. I clear the dismiss listener before calling dismiss, because otherwise dismissing could run the reject or accept handling just because the screen is going away. Then I null the field, and only after that call super.onDestroy(). The new instance then starts with no dialog and builds its own. I could guard in onCreate against an existing dialog and reuse it, but that dialog's window and listener still belong to the destroyed activity, so a clean teardown is simpler.

The existing reject test ends by launching again and checking that the prompt shows. That only shows a fresh launch works after the field was nulled. It says nothing about recreation. I will replace that tail with a WelcomeActivity built through setup().recreate(), then press btnReject on dialog() and assert that the recreated instance is finishing. That pins down that the visible dialog is wired to the current activity. It also relies on dialog() returning the dialog the new instance created, which I should confirm.

The start test also renders the window and dialog under NATIVE graphics mode and writes target/welcome.png. Nothing asserts on that image, and it adds native rendering plus a file side effect to a basic check. I'll keep the title and non-cancelable assertions and drop the drawing. The GraphicsMode, android.graphics and File imports then go unused, so they go too, and the doc comment loses its screenshot mention.